The task list at /v6/tasks needs to take due_date=TODAY, so that users can list only the tasks due today. The request must be accepted with 200 and must leave out tasks that are due on some other day.

The existing test creates a task and checks two things. The owner sees it in /v6/tasks?status=inprogress&limit=1000, and another user ("tsuper") does not see it in their list. Nothing tests a due-date filter yet. The resource probably needs to parse the due_date parameter, turn the TODAY keyword into a day range, and apply that range in the task query next to the status filter. I still need to look at how the handler builds that query.

In the test I add a due_date=TODAY request with the same limit. I assert a 200, which guards against the keyword being rejected as a bad date. I also assert that this task, whose due date is probably not today, is missing from the body. That shows the filter actually narrows the list. What counts as "today" depends on the time zone and the day boundaries, so I do not check the bounds. A positive case needs a task due today. The new createJob overload with a dueDate argument in the review-jobs tests could be used to build one.